Several places in the app build JSON or log strings with redundant calls, such as calling toString() on what Gson's toJson already returns as a String. They also use throwaway null declarations and needless parentheses. The code should be tidied so it reads plainly, with no change in behaviour or in logged output.

In AllRouteFragment, both the route response log in onSuccess and the log in setList wrap new Gson().toJson(...) in a further .toString(). toJson already returns a String, so that call does nothing. The same pattern shows up in HomeActivity, HomeTabActivity and LocationService where trip location strings are built. In the task classes, a variable is declared null and assigned later, or the Gson instance has an unclear name. I'm only dropping the redundant calls and inlining declarations, not switching to a shared Gson instance. That would be a bigger change and would touch object lifetimes for no gain here.

The logged text and the request bodies should come out byte-for-byte the same. In setList, logging happens before the null check on routes. Gson serializes null to the string "null", so the log line behaves as it does today. A test only needs to confirm that the serialized output of a sample request is unchanged.